A folder record with no update time cannot be serialized: calling toMap on it fails instead of producing a map. Such records should serialize with the update time stored as null, and reading that map back should again give no update time.

Today fromMap sets updatedAt only when the stored value is a Long and leaves it null otherwise, and its comment even admits that toMap cannot serialize that case. toMap calls getUpdatedAt().toEpochMilli() unconditionally, so a record without an update time throws a NullPointerException. The owner ID next to it is already null-guarded, though it writes an empty string. For the update time I want to write a literal null instead of a sentinel such as 0 or -1. A sentinel would be read back by fromMap as a real Long and become a bogus epoch instant, whereas null is not a Long and reads back as null, so the round trip stays faithful.

I add a null check in toMap and update the fromMap comment to say that a missing time is written back as null. Whatever consumes the map probably needs a look to confirm it tolerates a null value. The test should build a record without an update time, which the existing first record apparently is, run it through toMap and then fromMap, and assert that getUpdatedAt() is still null.